In the album screen, every tab shows the same line: the tab name plus the total number of media read, or "no photos or videos". The tabs don't separate anything, and no files are listed. Each tab should show only its own share of the media: all items on the first tab, videos on the second, photos on the third. It should give a correct count ("1 item", "N items", or "none") and list the file names below it. When the media is read again, the pages should update rather than keep stale content.

Right now the pager's `instantiateItem` builds a single centred white `TextView` per page. Its text is `TAB_NAMES[position]` followed by the size of the whole `media` list. So the tab position only picks the label and never filters anything. The adapter also has no `getItemPosition` override, so it keeps the default behaviour. That probably means that when the media-showing method refreshes the adapter, the pages already built are not rebuilt and still show the old text.

I'll add a public helper that filters `media` for a tab. A path counts as a video when its lowercased name (using `Locale.US`, so the result doesn't depend on the device locale) ends in mp4, 3gp, mov, mkv, webm or avi. Position 0 takes every path, position 1 takes the videos, and any other position takes the non-videos. Keeping this filter separate from view building means a test can check the split without walking the view tree. Matching on the extension is a simple rule with a known weakness: a video with an unusual extension lands among the photos.

Each page becomes a `ScrollView` wrapping a vertical `LinearLayout`, since a long list must scroll. The layout holds the count line and one padded row per path, showing only the file name from `java.io.File`. The count handles the empty case ("none") and the singular ("item"). `getItemPosition` returns `POSITION_NONE` so the pager recreates its pages from the latest media whenever the data changes. Rebuilding a few pages costs little.

A test should load a mix of photos and videos, including an uppercase extension, and check what each tab's filter returns. It should also check the count text, including the singular case, and that the rows show file names rather than full paths.